The forum question dialog, along with the family-history and past-treatment dialogs, is meant to sit on the shared search base class `BaseFragment` instead of `BaseDialogFragment`. It should also use the project's current string helper. Until it does, these screens are inconsistent with the rest of the search module. The ask/edit question dialog must keep showing the same title and submit label for add and edit.

Today `AddForumQuestionFragment` extends `BaseDialogFragment` and implements `View.OnClickListener` and `CompletionListener`. When `type` equals the "question" string, it sets the title to ask or edit depending on whether `displayName` equals "add". The submit button shows `AppUtils.getResString(R.string.ask)` in the add case and `displayName` otherwise. The family-history and past-treatment dialogs are moving to `BaseFragment` alongside this class, and I want this one to match. I will swap the import and superclass to `BaseFragment` and switch the label lookup to `AppUtils.getString`. I am not adding a local helper, because a shared utility already exists for this. I am also not calling the fragment's own `getString`, so the call stays consistent with other callers of `AppUtils`.

This only works if `BaseFragment` still gives these classes dialog behaviour. The sibling dialogs call `dismiss()` and `setStyle(...)` after the switch, so that is probably the case, but I still need to check it. I also need to confirm that `AppUtils.getString` exists with an int resource parameter. The rest of the class, including the close button, validation and presenter callbacks, stays as it is. As the existing comment says, `type` and `displayName` must both be passed by callers. A test should check that add mode shows the "ask question" title with the "ask" label. It should also check that edit mode shows "edit question" and uses `displayName` as the button text, and that the selected question's topic fills the input.